The reject-check-out screen still sends its requests over plain HTTP: the inspection operation that submits a rejection with photos, and the load of rejection categories. The rest of the app is moving its API calls to HTTPS. These two should match, so no request from this screen travels unencrypted.

RejectCheckOutActivity has two hard-coded request URLs, and both use the http scheme. One is the OkGo.post to Facilitator/inspection_operation, which carries act, id, money, reason, describe and the photo[] file parts. The other is the OkGo.get to facilitator/refuse_cate. Both also send the auth-token through OkGo's common headers. Other activities and the HTTPJSONConstant table are switching their endpoints to https in the same pass, and this screen needs the same treatment.

Moving these URLs into shared constants would be tidier, but other activities still write their literals inline, so I only change the scheme here and leave the path, host and parameters as they are. The multipart upload and the tag used for cancellation stay unchanged. I should check that the server actually answers on https for both paths, and that nothing in the app's network config still assumes cleartext. A manual check should load the categories list and submit a rejection with photos, and both should succeed over https.